FlightViewModel is still wired to parts of the flight repository that are going away. It calls an initialisation step in its init block, clears a flight cache whenever new search params are set, and exposes pass-throughs for offers, booking details, airlines, banks, cache clearing and a data reset. Booking confirmation also goes through the old combined validate-and-confirm call. The view model should match the slimmer repository, whose request methods now return LiveData<DataState>, so that it still builds and behaves the same.

Right now the view model calls repository.initialize() before getAppServices() in init. When search params are set it calls repository.clearFlightCache() before deleteAllFlightResults(). It also has thin wrappers (getOfferList, getBookingDetails(invoiceId), clearFlightCache, getAirlineList, getBankList, resetData) that just forward to the repository. The repository is changing. Its request methods such as getNationalityList and filterFlight now return LiveData<DataState> rather than LiveData<Resource<Any?>>, and the cache, reset, initialize and offer/booking/airline/bank calls are probably gone. I'll drop those wrappers and the two implicit calls rather than keep stubs, since a no-op clearFlightCache would only suggest caching that no longer exists. The search-reset path still clears the LiveData holders and calls deleteAllFlightResults, so stale results are still wiped. The confirm method keeps its signature and its Triple<Boolean, String, BookingConfirmationResult?> return. It just delegates to repository.validateTransaction with the same two bodies.

Any fragments that call the removed wrappers, or that still observe Resource, will need updating, and I have to search for those callers. Tests should check that setting search params still empties the flight results and that the confirm method passes both bodies to validateTransaction and returns its LiveData unchanged. They should also check that constructing the view model still calls getAppServices.